In the timed-shutdown option list, the custom-minutes field misbehaves after its row is recycled and bound again. Typing can update a stale option or fire several updates at once. Each bound row should react to edits for its current option only, so the chosen shutdown time is the one the user typed.

In the adapter's bind path for the custom timer row, I set the EditText's text to the option's duration in minutes and then add a fresh TimerTextWatcher tied to that option. Nothing ever removes the watcher. When the RecyclerView reuses the view holder, the old watcher stays attached next to the new one. The setText call itself also runs every earlier watcher, so an older option can get overwritten with the new row's value. Over repeated binds, the watchers pile up.

My fix is to keep the current watcher in the EditText's tag. On each bind, if the tag holds a TimerTextWatcher, I remove it before calling setText, then add the new one and store it in the tag. Doing the removal first means setText does not fire the stale watcher. Keeping the watcher on the view itself avoids a field in the holder. I still need to check that nothing else uses this EditText's tag. A test should bind the same holder twice with different options, edit the text, and assert that only the second option changes.